The modal activities, including WorkerTargetAchWorkforceModalActivity, no longer compile. They import BaseFragment, ModalToolbarConfig and BundleUtils from packages that have been renamed, and they override a toolbar title method that BaseActivity no longer declares. They must build again and still show the same toolbar titles.

Right now this activity imports BaseFragment and ModalToolbarConfig from base and BundleUtils from util. It also overrides getToolbarTitle() and returns an empty string. The shared classes have moved into common and utils, and other screens are pointing at the new locations too. BaseActivity now exposes the title as an open property, toolbarTitle, which getActivityTitle() reads. So the old imports can't resolve, and the override has no matching function to override. I'll repoint the imports and turn the override into a toolbarTitle property with a getter that returns "". I could have kept a getToolbarTitle() function that delegates to the property, but that would likely clash on the JVM with the getter Kotlin generates for toolbarTitle. It would also add another link to a title chain that is already long.

Because the title is empty, onPostCreate() falls back to toolbarConfig?.title(), or "" when there is no config. That fallback behaviour has to stay as it is. The sibling modal activities (set targets, job reports, customer report selection) already have the same edit. A test should check that this screen's title is blank or comes from its toolbar config, and that Set Targets still shows "Set Targets".